The home screen tests' setup resets the local data store singleton through reflection on a private field before every test. That is brittle and no longer needed. Setup should only clear the signed-in session. Each test should still start signed out, with no leftover private-field poking.

Right now `HomeTestBase.startServer` grabs the application, starts the `TestServer`, and then does two resets. It uses reflection to null out the static `instance` field on `DBS`, then calls `User.logout(app)`. The comment justifies both by saying the local store and the session are static and outlive a test. Reaching into a private field by name breaks at run time, not compile time, if the field is renamed. It also ties this base class to how `DBS` caches itself.

I'm dropping the reflection and the `DBS` import and keeping only the logout. I'm also narrowing the comment so it only talks about the session. This probably relies on the store no longer needing a per-test wipe, for example because it's rebuilt per application or logout clears what matters. I should confirm that before trusting it. A test should pin down that each home test starts signed out with no data left from a previous test.